KeysetWrapperFactory is built on a KeysetHandle and reports its supported key types from that handle's key managers. Its primitive getters also hand back the general Primitive type. The wrapper should be backed by the multi-type adapter, report the key types that adapter has factories for, and return key data managers from both getters. Callers then get the concrete manager type without casting.

Right now the class holds a public KeysetHandle field named keyset. getSupportedKeyTypes returns keyset.keyManager.keySet(). getPrimitive(Class) and getDefaultPrimitive are declared to return Primitive. getDefaultPrimitive builds a TypedKeyManager from keyset and keyset.primitiveClass. getPrimitive turns an IllegalArgumentException into a GeneralSecurityException and keeps the cause, while getDefaultPrimitive lets that exception through unchecked. The constructor takes the KeysetHandle (its parameter is spelled ketset, which is unclear but harmless) together with a PrimitiveKeyManager.

I'm switching the field and the constructor parameter to MultiTypeAdapter2 and reading supported types from its factories map. I'm also narrowing both getters to return KeyDataManager. That works only if TypedKeyManager is a KeyDataManager, if KeysetWrapperApi declares or allows those covariant return types, and if TypedKeyManager's constructor accepts a MultiTypeAdapter2 and the adapter has a primitiveClass. Each of those still needs a check. I'm keeping the exception handling of both getters as it is, and every caller of the constructor has to pass the adapter from now on. Tests should cover three things. getSupportedKeyTypes should equal the adapter's factory keys. Both getters should return a KeyDataManager. getPrimitive should still wrap an IllegalArgumentException in a GeneralSecurityException with the original cause.